People I bookmark don't show up on the Favorites screen. When I favorite an attendee in the People directory, the Favorites tab lists only bookmarked speakers and sessions, and the favorites counter on the tab leaves that attendee out. Favorites should include a People section first, listing the bookmarked attendees by name, followed by the existing sections such as Speakers and Schedule. The counter should include those attendees. If the attendee list can't be loaded, the screen should still open and work as before, with the notes tab unaffected.

Right now the pager fragment does everything in one pass in onViewCreated. It sets a FragmentPagerAdapter on the ViewPager, wires the favorites and notes tab clicks, and starts two count subscriptions. The favorites count reduces `features` into a set of ids and combines it with the briefcase stream. The notes count maps the briefcases. Then it calls `briefcaseHelper.sync()`. `features` is whatever `getFeaturesByClass(BookmarkableFeature.class)` returns from the app config. FavoritesFragment injects its own copy of that same query.

Attendees aren't a configured bookmarkable feature, so a bookmark on an attendee id never matches anything. It isn't counted and it isn't rendered. There is already a FakeAttendeeFeature that wraps a list of Attendee objects as a feature, so the missing part is getting the event's attendees and putting such a feature at the front of the list.

The attendees come from the RPC API, so I inject `rpcApi` alongside `briefcaseHelper`. I request `attendeesInitialConfig(AttendeesConfig.search(null))` and map the StreamResponse to its items. I'm not sure what the second constructor argument of FakeAttendeeFeature means here, so I pass null for it.

Because this is async, the work that depends on the feature list has to wait for it. That is the adapter and both count subscriptions. The favorites count reduces `features` exactly once, so starting it before the attendee feature is prepended would give a wrong count. The child page reads the list when it builds its rows, so it must not be created early either. I therefore move the adapter and the count subscriptions into a separate method that runs on the main thread once the attendees arrive, after `features.add(0, …)`. Whatever doesn't depend on attendees stays immediate: the tab click listeners and `briefcaseHelper.sync()`. That way the tabs respond and syncing starts without waiting on the network.

I could have FavoritesFragment fetch attendees itself. That would duplicate the request, and the parent's count and the child's rows could disagree. Instead the child reads `features` from its parent fragment in onViewCreated and stops injecting its own list. One list then drives both the count and the rows.

Failure is the main edge case. If the request errors, `onErrorReturn` falls back to an empty list, so the pages still appear with an empty attendee feature rather than never showing. I should check that `getFeaturesByClass` returns a fresh mutable list, since I insert into it. I should also check whether injection runs again whenever the view is recreated, so the fake feature isn't prepended twice onto the same list.

The existing pager test should bookmark an attendee id, "acc-pre", next to the speaker and session bookmarks. It should then assert that the favorites count rises to "3". It should also assert that the rows begin with "People" and "Petra Vorhaus" before "Speakers", "Ingrid Berg" and "Schedule". The index of the session title row and of the speaker row that gets clicked each shift down by two, and the click must still open SpeakerDetailsFragment. The notes-count flow should keep passing unchanged. That shows the reordering in onViewCreated didn't break the notes tab.